The settings screen, like many other screens in the app, still sends users to the old login activity in the yygh package whenever they sign in, sign out or log out. That old screen is not the shared login flow that lives in the personal center. Every entry point should lead to the personal center login, so users meet one consistent login experience. The existing request codes and result handling in HCNewSetActivity should keep working as they do today.

HCNewSetActivity opens com.valbeno.yygh.LoginActivity from three places, each with request code 0. The first is the login/logout button when there is no account info or the stored "uid" is empty. The second is a click handler that starts login before clearing local data and stopping push for every brand except Huawei. The third is the handler that reacts to LOGOUT_SUCCESS_MSG, which starts login and then calls clearApplicationData. The comments say onActivityResult handles request code 0: RESULT_OK closes the screen and any other result resets the button to "login". What needs fixing is only where these calls go. The screen already imports several personal center classes, and PersonalCenterLoginActivity lives in that same package, so I point the import and all three Intent targets at it.

I considered keeping LoginActivity and having it forward to the personal center screen. That would add an extra hop and leave two login screens in the back stack, so I change the call sites directly. The same swap applies to HLDetailPlayActivity, ExerciseCenterFragment, HealthConsultationActivity, JkzxMyQuestionListActivity, MainSetActivity, MainDialogActivity, YYGHWebActivity and RFJCWebActivity. Their flags and request codes stay as they are, including CLEAR_TOP where it is set and request code 1 in the web screens.

The main edge case is the result contract. PersonalCenterLoginActivity probably needs to call setResult(RESULT_OK) on a successful login, or onActivityResult here will always reset the button; that still needs a check. It should also be confirmed that the activity is declared in the manifest. A test should log in from the settings screen, confirm the screen closes on success, and confirm the button shows "login" again after a cancel.